The multiplication table screen is now a French-specific screen, but the practice and learning buttons on the index screen, the selection screen's fallback and another language-aware screen still point at the old one. They should open the French screen and keep passing the language along.

Right now IndexActivity builds its practice and learning intents against MultiplicationTable. The learning handler's comment says "add" goes to MultiplicationTable and anything else to Soustraction, with "COURS"="FRUIT" and the language attached. SelectionActivity sends every unmatched category to MultiplicationTable too, and so does the click handler on the screen that branches on langue. All of these need to target MultiplicationTableFr instead. I'll only swap the class in each Intent constructor and update the comments that name it. The extras ("malangue", "COURS") and the Soustraction branch stay as they are. I won't add an alias or forwarding screen, because that would leave two entry points for one table.

I'll still search the project, including the manifest, for any remaining MultiplicationTable references. A Robolectric test should check the component class name of the intent each button starts, and confirm that "malangue" still arrives with the chosen language.